When the server's reply to an upload or check-in can't be parsed as JSON, the callback never fires. The caller is left waiting with no success or failure. Every such parse error should be reported as a failure, with the error details, so the UI can respond.

Right now the three response handlers in OKHttpUtils_ZHJS behave the same way. These are the face-avatar upload, the avatar upload and the check-in (打卡). Each checks that the result is non-null and then parses it inside a try block, but the catch for JSONException only calls printStackTrace. The else branches already call onFailed ("上传失败", or "打卡失败(result=null)"). A malformed body, though, falls into the catch, and neither onAttendListener nor listener is ever notified. A loading dialog or retry flow waiting on the callback would probably hang.

I'll keep the stack trace and add a call to onFailed in each catch. The message carries a Chinese prefix matching the operation, followed by e.toString(), so the cause stays visible. I'm not widening the catch to Exception, because only the JSON handling is at issue here. It still needs a look whether an onSuccess call might come before the parse failure inside the try, which could trigger both callbacks. A test should feed non-JSON bodies to each path and assert that onFailed fires exactly once.